The test comments across the suite begin with labels such as "Job 12:" or "Jobs 4 and 5:". These numbers point to a numbering that readers of the tests cannot look up, so they add noise and can mislead once that list changes. Each test comment should describe only what the test checks and still read as a complete, plain sentence.

In this scheduled-pull test class, four comments start with "Job 12:": the alarm test, the not-allowed test, the connectivity test and the shouldAutoPull rules test. The other test classes follow the same pattern. HomeTest uses Jobs 4, 5 and 6, StartTest uses 1, 2, 3 and 14, and SettingsTest uses 11 and 12. Nothing in the code explains what the numbers mean. They tie each test to an outside list rather than to the behaviour it checks. I am dropping the prefix and keeping the description, and I capitalise the first word so the comment still reads as a sentence. The exception is the comment that opens with shouldAutoPull. It keeps its lowercase first letter because it names the method exactly.

I considered moving the numbers into a separate annotation or a tag in the test name, but that would keep the unexplained reference alive. Rewording the descriptions is also out of scope, because they are accurate as written. The two-line statistics comment in SettingsTest only needs its first line changed. Every file that uses the prefix changes in the same pass, including ones not in front of me, so I will search for any remaining "Job" prefix afterwards. No test behaviour changes, so the existing tests only need to compile and pass as before.